The password-recovery screen depends on a presenter and view contract whose names and documentation describe binding a withdrawal account, not recovering a password. The presenter methods, their parameters (acount, name, withdrawalParam, bindCode) and the view callbacks (tip, success, error, status) say nothing about sending an SMS code or resetting a password, so it is hard to tell which callback fires when. The flow should read as what it is: request a code for a phone number, then reset the password with that code. This is a rename only, and the screen must behave exactly as it does now.

Right now BindAccountPresenter has two operations. bindAccount(acount, type) calls AdvertService.sendPhoneMessage and reports through showBindTip or showBindError. bindAccountWithCode(type, name, acount) calls retrievePassword and reports through showBindSuccess or showBindStatus. Its doc comment even says the arguments go to retrievePassword as "type, name, acount". BackPasswordActivity, though, passes phone, code and a Base64-encoded password. The code is correct, but every name misleads. Worse, showBindStatus is really the failure path of the reset, and the contract interface uses withdrawal-flavoured parameter names that match neither the implementation nor the caller.

I'll rename the operations to sendCode(phone, type) and resetPassword(phone, code, password). The callbacks become showCodeSent and showCodeError for the first request, and showPasswordReset and showResetError for the second. I'll rewrite the doc comments on both the presenter and the contract to match. I considered also renaming the BindAccountPresenter and BindAccountView types, or splitting out a new contract. That would touch more files, such as imports and the activity's implements clause, for little extra clarity, so I'm keeping the type names and fixing the member names. The int type for sendCode stays as it is. So do the argument order to both endpoints and the view-attached guards.

Other places must move in step with this. The contract interface needs updating, and so do BindAccountView and every callback override in BackPasswordActivity. UserPresenter's comment refers to BindAccountPresenter.bindAccount and needs to point at sendCode. Any other implementer of BindAccountView probably exists somewhere and needs a look. A test should pin down four things: sendPhoneMessage receives phone then type; retrievePassword receives phone, code, password in that order; each success or failure goes to its matching callback; and nothing reaches the view once it is detached.